When two print jobs go out back to back, the first receipt can come out with the second job's lines, or with nothing. Each job should print its own text even when the calls follow each other on the main thread.

At present, viewToBitmap always posts its drawing Runnable to a main-looper Handler, even when it is already called on the main thread. That lets the caller go on before anything is drawn. If a second print call follows at once, its cleanCache (and probably its new lines) runs before the first job's posted Runnable. That Runnable then renders whatever the layout holds by then.

My fix is to pull the Runnable into a local and run it directly when Looper.myLooper() is the main looper, and to post it only from other threads. The layout is then rendered at the moment of the call, and the listener still gets the bitmap or failure() as before. I keep the post for background callers because drawing must happen on the main thread. Calling the listener synchronously could surprise a caller that expects it to fire later, so that still needs a look. A test should make two PrintWrapper.printText calls in a row, a single narrow letter and then twelve W's, idle the main looper, and check that two PNGs come out whose ink matches their own text, with the first far lighter than the second.